On the flea-market (Mercari) item page, confirming a direct buy or a staffed order does nothing: the confirmation dialog closes and no checkout opens, so an item cannot be ordered from its own page. The consult-order list has a related gap. Every row shows the same actions and no status, so an order still being consulted looks as if it could be paid. A confirmed purchase on an item page should lead to checkout, and paying there with the balance should place the order. Each consult row should show its status and offer only the actions that status allows. Tests should cover both.

The item page has two confirm handlers, onConfirmArtificialOrder and onConfirmDirectBuy. Each one only does `productDetails?.let { }` with an empty body. The dialog confirms and nothing follows. The consult-order list binds the product price, the reply tip, the divider and a "cancel order" label on the single button. It never sets the status text and never hides the buy, add-consult or cancel controls. The test class covers keyword search, the item page, and paying an answered consult order. It has no case that orders from an item page.

On the item page I want both confirm handlers to open MercariBalanceActivity, with type 0 for a direct buy and type 1 for a staffed order. Checkout is already the screen that pays an answered consult order, so I would rather reuse it than build a new purchase path. It needs the item as a SiteDetailResult. The page holds a NewDetailResult, so I convert it through Gson: title, link, sort id, pictures, specs and seller. The first spec's price is probably what checkout charges. The generic site detail page has the same gap after its Mercari check passes, so it should also open checkout with the type it gets back, not add to the cart. In the consult list each row should show mercariStatusE. Buy should only appear at status 2000, and add-consult and cancel only while the status is 1000 or 2000.

In the test class, the tail of the consult-payment test is worth pulling out. It builds the balance activity, waits for the balance, enters password "123456", waits out the fast-click window, confirms, and waits for the screen to finish. I move all of that into a private helper, payWithTheBalance(Intent). The consult test and the new direct-buy test then pay the same way, and each keeps its own assertions afterwards. The balance check of 3300 and the reopened list that waits for order 3102 to reach mercariStatus 3000 stay in the consult test, after the helper call.

For the consult test I also assert on row 3101, the figure question, before it is cancelled. Its status text should read "Consulting" and its buy button should be GONE, because an unanswered consult has nothing to pay. That fixes the new per-status visibility at the one row the test already touches.

The new test, directBuyOnAnItemIsOrderedThroughItsCheckout, sets the wallet to 5000, signs in and opens item m90001. The page loads asynchronously, so the test waits until direct_buy exists and is enabled before clicking it. The dialog may also appear late, so the test waits until a dialog carries the mercari_confirm_direct_buy text, then clicks the confirm text. The next started activity must be MercariBalanceActivity. After payment, the balance should be "2500", and the stub state should hold an order whose productName is "Miku figure used" with mercariStatus 2000. The regex keeps to a single JSON object with `[^}]*`, so the name and the status must belong to the same order.

Edge cases in the test come down to timing: every wait on a loaded view or a dialog uses StubServer.await, not a direct lookup. In the app, I have to check that a missing or non-numeric sortId becomes null rather than throwing. The staffed-order path (type 1) probably deserves its own test later, but this change pins down the direct buy.